The champion dialog that is supposed to show a champion together with a build never shows the build. It only takes a champion id, always treats the champion as standalone, and drops whatever build the caller meant to pass. Its argument keys also differ from the ones the full champion info screen uses, which is "arg_id" for the champion and "arg_bc" for the build, so callers cannot pass the same bundle to both. It also crashes when its context is not of one particular host type. The dialog should accept the same arguments, show the supplied build, and open from any context.

Right now `onCreateInternal` reads the champion id and calls `viewModel.setChampionId(championId)`, and nothing else. The `infoData` observer receives the champion and calls `setupChampionInfo(info, savedInstanceState, null)` whenever it is not null. Because `setupChampionInfo` computes `isStandalone = buildCalculator == null`, the dialog always renders as if no build was analyzed. The "with build" part of the name is never realized. `setupChampionInfo` also casts `ctx as HostContext`, and a comment warns that this throws ClassCastException whenever the context is anything else.

The full champion screen already works the way I want. It calls `viewModel.completeChampionInfo(context, champion, build)` with the champion looked up from the library and the build read as a parcelable `BuildConcentrate`. It then observes `infoData`, reading `infoData.data` and using `.first` as the champion and `.second` as the calculator. It defines its keys as "arg_id" and "arg_bc". I'll have the dialog follow the same path instead of keeping a second loading route through `setChampionId`. It will get the champion from `championRepository.getChampion(championId)` and read the optional build with `getParcelable(ARG_BUILD)`. Its own keys become "arg_id" and a new "arg_bc", so one bundle works for both screens. In the observer I'll read `viewModel.infoData.data`, skip it when it is null, and pass `info.second` through as the calculator. A supplied build then turns off standalone mode, and with no build the calculator stays null and the dialog falls back to a fresh `BuildCalculator` as before. The view model's `infoData` holder is no longer generic over the champion type, and its value is read from `.data`, which is why the lambda parameter goes away.

For the context, I'll drop the `HostContext` cast and the import, and hand `ctx` straight to `ChampionInfoHost`. The other screen now passes `requireActivity()` rather than a cast activity, so the host probably accepts a plain context. I still need to check that the constructor signature agrees.

Several names on collaborators move at the same time, so the fragment has to follow them. The host's calculator property is now `runeState`, used in `onItemsChanged` for both the read and the write-back. The adapter's reveal flag is now `highlightPassive`, set around the 3000 ms highlight. The binding is stored through `setBinding(...)` into a local, and the view is returned via `binding.rootView`. None of this changes behaviour. The rebuild, then addGroup, then refresh order in `onItemsChanged` stays the same, and the ban fetch is still posted only once per host, guarded by `listener == null`.

There are edge cases. `getChampion(championId)!!` throws if the id is unknown or the repository isn't ready. The other screen waits on `loadAllIfNeeded` first, so I should check whether the repository here is guaranteed to be loaded before `onCreateInternal` runs. A missing "arg_bc" is fine because `getParcelable` yields null and the dialog stays standalone. Null `infoData` values are ignored, and the captured `savedInstanceState` still decides whether the passive highlight replays. The `view as RelativeLayout` cast in view creation is unchanged. Callers that built bundles with the old "arg_champion_id" key need updating, and I still have to find them.

A test should pin down four things. Opening the dialog with "arg_id" and a `BuildConcentrate` under "arg_bc" should pass a non-null calculator into `setupChampionInfo`, so standalone mode is off. Omitting the build should leave it standalone. A context that isn't a `HostContext` should no longer crash. Changing items should still reset, add the group, and refresh the host's `runeState`, with the ban task posted only once.